The app's Dagger/Hilt wiring refers to Hilt types by short, unclear names such as `dagger.hilt.android.flags.c`, `dagger.hilt.internal.a` and `managers.d`. Nobody can tell what they are, and they probably do not resolve against the Hilt library we build with. The application and its root component should name the real Hilt modules, entry points and component-manager types, so the graph builds and reads clearly.

Right now `AppComponent` lists two modules and three extra interfaces under one-letter names in Hilt packages. `GlanceBaseApplication` implements `dagger.hilt.internal.b`, overrides a method called `K()`, and builds its manager from an empty anonymous `managers.f`. That supplier creates no component at all, so `injectApplication` could never get a real graph. I will name the real types. The modules become `ApplicationContextModule` and `HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule`. The interfaces become `FragmentGetContextFixEntryPoint`, `ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent`.

In the application I use `GeneratedComponentManager<Object>` with `generatedComponent()`, and an `ApplicationComponentManager` whose supplier builds `ApplicationComponent` from `new ApplicationContextModule(this)`. Renaming alone is not enough, because the empty supplier must go. I still need to check that `ApplicationComponent` is a concrete class tied to `AppComponent`. Other references to `K()` or the short names need finding too. A test should pin down that `generatedComponent()` returns the same instance on every call, that it casts to `GlanceApplicationInjector`, and that the `injected` flag stops a second injection.